The record list screen reads the search criteria off its navigation events under the name searchCriteria. The results flow uses a different name for the same value. I want the screen to read criteria under the name the results screen uses, so that one name works everywhere without changing what gets passed along.

Right now RecordListFragment handles two events from RecordListViewModel, GoToRecord and CriteriaChanged, and reads action.searchCriteria from each. It passes that value into ToWelreVexDirections when opening a record and into ToSearchMapAction when the criteria change. The value is correct. Only the name differs from the one the results screen reads it by. Renaming the events' property itself would ripple into every place that builds or matches these events, and other callers probably still depend on searchCriteria. So I'll add read-only extension properties named criteria on both event types next to the view model, each returning searchCriteria, and import app.navigation.criteria in the fragment.

Both the navigation arguments and the "notificationsList"/"searchList" choice stay as they are. The extensions only forward the value, so a test should check that the criteria arriving at the record screen and at the search map are identical to the event's searchCriteria in both cases.